Each boot broadcast queues another azan refresh worker, so a phone that boots repeatedly piles up duplicate periodic schedules and the azan worker runs more than once. Two boots should still leave a single scheduled chain, the same one the app's launch path keeps.

Today BootReceiver builds a periodic work request and hands it to WorkManagerImpl.getInstance(context).enqueue. That is a plain, non-unique enqueue, so every ACTION_BOOT_COMPLETED adds another independent periodic job. MainActivity already avoids this by enqueueing through a WorkContinuation named "azan_refresh_worker" with policy 1, and its comment says this keeps one chain across launches. The fix is to have BootReceiver use that same unique name and policy instead of a bare enqueue. Sharing the name also means a boot and a launch both write to the same chain rather than to two. Changing the request itself would not help, since duplication comes from the enqueue call.

The existing test only sends one boot broadcast, so it cannot catch duplicates. It should send two boots back to back. It should still see zero runs just under three minutes and then exactly one run after the delay. It should also confirm that other actions such as ACTION_TIME_CHANGED schedule nothing.